The edge router can only route edges as a whole. When just part of an edge's path is wrong, for example a detour in the middle, there is no way to have only those segments routed again while the rest of the path stays as drawn. Users want to name the segments of an edge to reroute and get a path that keeps the other segments. Labels on the edge should end up where their model places them. When the router finishes, the graph should have no extra nodes or edges.

Today the routing map is the router's store. It keeps an EdgeInfo per edge, the bundles, and the route nodes by point, with helpers for fixed flags, port info, routes and edge specs. The partial rerouting work splits an edge into pieces so that only the named segments are routed. That work needs one place to ask about and change edges, pieces included, and the routing map is the natural place. So I am giving it a set of accessors in the terms that work uses: representative, routing enabled, bend data, port candidates and constraints, and creating nodes and edges. Most of them delegate to helpers that already exist. setPortInfo goes to setRoutes or setEdgeSpec, createNode goes to getNodeOf, and the enabled flag reads and writes the EdgeInfo fixed field. I still need to confirm that treating "enabled" as "fixed" matches how the bundle router reads that flag.

The key problem is that pieces are new edges made through graph.createEdge. The data providers for representatives and styles are keyed by the user's edges. So I keep a map from each piece to its original, filled by setOriginalEdge, and look up REPRESENTATIVE_KEY and STYLE_KEY through it. An edge with no representative is its own representative, and a missing style provider gives style 0. I could push these lookups into the splitting code instead. But the map already owns per-edge state, and having one lookup path keeps pieces and whole edges consistent.

There are edge cases. createNode is documented as a new point-sized node, but getNodeOf returns the existing node when one already sits at that point. Two pieces meeting at one point would then share a node, which is probably what joining pieces needs, though I should check it. getPortConstraint casts the stored edge spec to PortConstraint, and I need to make sure nothing else ever sits in that slot. The originals map is never cleared here, so whatever tears the pieces down probably needs to reset or drop it.

Elsewhere, EdgeRouter registers the new extension, builds the split before routing, and afterwards unshifts labels and finalizes routes. A test should reroute a detour's middle segments and pin the exact resulting path. It should also check that the graph is back to its two nodes and one edge, and that a stale label box is moved to the location its model gives.